The category list builds its three portfolio thumbnail URLs from a server address written directly into the adapter. Other screens hardcode a different address, so images can point at the wrong host and every environment change means editing many files. Thumbnails should come from the same configured server the rest of the app uses, so all screens stay consistent from a single setting.

In CategoryAdapter each row loads three images with Glide, and each URL is a hardcoded literal address plus the image path of portfolio entry 0, 1 or 2. If the provider has no more portfolio entries than the slot index, an empty string is appended, so only the bare base address gets loaded. That load fails and the error drawable shows. The feeds and portfolio adapters hardcode a different host than this one, which shows how these literals drift apart. The API layer's ServiceGenerator already exposes SERVER_URL, so I'll import it and use it as the prefix. A new constant in this file would just be one more copy that drifts.

The hardcoded literal ends in a slash. The chat adapter appends "images/users/" straight after SERVER_URL, which probably means SERVER_URL also ends in a slash, but I still need to confirm that so the joined path keeps exactly one separator. The empty-path fallback and the placeholder and error drawables stay as they are. I'm making the same replacement in the other adapters that build image URLs: search home, feeds, all-portfolio, chat and the portfolio adapter. A test should check that a row with zero, one and three portfolio entries requests SERVER_URL followed by the right image path, or SERVER_URL alone when that slot has no entry.